The code is full of explicit casts on view lookups, such as `(TextView) helper.getView(...)` in the order list adapter and `(TextView) findViewById(...)` elsewhere. They are redundant because these lookups are generic. The lint and IDE warnings they raise hide real issues. Remove the casts without changing behaviour.

In the adapter's `convert` method for `WaterOrderDetailEntity`, each view is fetched with `helper.getView(...)` and then explicitly cast to `RelativeSizeTextView`, `TextView` or `LinearLayout`. The cast is redundant only if `getView` is generic, that is, if it infers the return type from the assignment target. That is probably true for the `BaseViewHolder` in use, but I need to check its signature before dropping the casts. If it returns a plain `View`, the code will fail to compile.

The fix is to delete the casts and leave the declared types as they are. Type inference supplies the same type, so the calls to `setStartText`, `setEndText` and `removeAllViews` still resolve, and runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup covers `findViewById` calls in other classes, and the `(Object)` casts inside a `Map<Object, Object>` put. The status switch and row-recycling logic stay untouched. There is no new logic, so a successful compile plus a quick render of the list is enough to check it.